Every animation screen gets its sprite batch from a helper called `x_2.h`, and that name says nothing about what the call does. Readers of these screens cannot tell that it sets up the camera and returns a new batch. The helper should carry a descriptive class and method name at every call site, and rendering should stay exactly as it is.

Right now each screen builds its `Stage`, then sets `batch` through `androidx.recyclerview.widget.x_2.h(stage.getViewport(), orthoCamera)`. This file imports `x_2` and calls `h`. The others use the fully qualified name. The call takes the stage viewport and the ortho camera and returns the batch, so it probably wires the camera to the viewport and creates a fresh batch. The name `x_2.h` hides that. It is unclear why the helper was named that way. I am giving the class and method names that say what they do, `StyleHelper` and `setCameraAndNewBatch`. I am not moving the class out of its package, because every screen refers to the `androidx.recyclerview.widget` path and a move would touch far more than the name.

This is a rename only. The arguments, their order and the assignment to `batch` stay the same. The helper class itself needs the same rename, and I still need to check that nothing else, such as reflection, keep rules or other call sites, refers to `x_2` or `h`. A project-wide search for the old names should come back empty. After that, a compile of all the screens is the main check. A quick launch of one screen should confirm the batch still draws through the same camera.